The chat manager no longer builds against the reworked VPN control layer. The listener type it keeps for chat callbacks has moved. The two ways of sending a control packet now have different names: one sends through the local peer's own connection, the other sends straight to an address and port. The accessor for the client-to-client option has also been renamed. Chat needs to compile and behave exactly as before, with no change to routing, to who receives public or private messages, or to when "*" messages are relayed.

Right now ChatManager imports ChatListener from the common chat package and keeps its listeners in a list of that type. It sends control packets in two ways. A client that is not yet connected passes its own PeerInfo, address and getMss() to VpnControl.sendControlMessage, with type 300. Otherwise it calls VpnControl.sendControl with an explicit address, port and channel for each target peer. On the receive side, a "*" message returns early unless ClientState.isOptionA() is true.

The rest of the codebase now uses other names for these. In VpnControl, sendLogout already calls sendControl(localInfo, ..., null), so the peer-based overload is called sendControl. The handshake manager uses sendControlTo for the address-and-port form. The option accessor is isAllowClientToClient. The listener type is MessageListener. The import of ChatListener goes away and no new import takes its place, so MessageListener is probably in the same package as ChatManager. I still need to confirm that.

This is a rename, so the arguments stay exactly as they are. The not-connected branch keeps passing localInfo.getMss() where a port might be expected. The server branch keeps getRemoteAddress(), getPort() and getChannel(). The client's primary-type branch keeps getEffectiveAddress(), getWindow() and getBackupChannel(), along with its P2P warning logs. I could add a shim in VpnControl that keeps the old names as delegates. That would only keep two parallel vocabularies alive, and other callers such as the handshake manager already use the new names, so I am updating ChatManager directly. The main risk is getting a swap wrong. The old sendControl becomes sendControlTo, and the old sendControlMessage becomes the new sendControl. If I map a call to the wrong one, it may still compile whenever the parameter lists happen to match. So I am checking each call site against the argument shape: a PeerInfo first means sendControl, and an InetAddress first means sendControlTo.

I also need to look at whatever registers and removes listeners, and at the dispatch loop over listeners, probably further down in ChatManager. Their parameter and loop types must change to MessageListener, and every UI class that implements the old interface has to move to the new one. The comment "Without option A" sits above the gate. It still describes the same check, but the wording could be updated to match the new accessor name.

A test should pin down the routing. A client that is not connected sends once through the peer-based sender, using its own info. A server sends to each peer's remote address, port and channel. A client sends to a primary-type peer through that peer's effective address, window and backup channel. A "*" message must not reach the relay or the name loop when client-to-client is off, and must reach them when it is on. A registered MessageListener should still receive incoming chat.